On the wallpaper list, pulling down to refresh reloads the first page, but the refresh header never closes and the list stays stuck in the refreshing state. A pull-to-refresh should end with the header closed and the layout back to idle, so the user can keep scrolling and refresh again.

Today `showEmptyView` resets `isLoadingMore` and then calls `mRefreshLayout.finishLoadMore()`. The other completion method, the one that clears `isRequesting` under the "停止刷新" comment, calls `finishRefresh()`. The two calls look swapped. The path that a pull-down reaches probably only ever tells the layout that a load-more is done, so the header is never released. Meanwhile the other path probably closes a header that isn't open and leaves the footer spinning.

I'll swap them. `showEmptyView` will call `finishRefresh()`, and the method that clears `isRequesting` will call `finishLoadMore()`. I'll leave `setNoMoreData(false)` and the favorited scroll-to-top logic alone. I still need to check which presenter callbacks route to each method, so I can confirm that a refresh really lands in `showEmptyView` and a page append lands in the other one.

A test should open the home list and wait for its 9 items. It should then call `autoRefresh()` on `mRefreshLayout` and assert that the state returns to `RefreshState.None`. After that, the existing click into the detail screen should still work.